The placeholders panel can only be checked through the full OK/cancel dialog round trip. I want to confirm that a panel built directly and filled in by hand resolves its text too. Then the substitution itself is pinned down separately from the dialog handling.

The existing test theDialogFillsInTheTypedValuesOnOkOnly goes through an answer helper that drives the dialog. It checks that OK gives "user=a pw=b" and cancel gives null. That mixes two things, dialog handling and substitution. If resolve() broke, the failure would look like a dialog problem. I'll extend the same test to build a JPlaceholdersPanel with withMarker("$") and withText("user=$u$ pw=$p$"), then call construct() with no dialog at all. I'll collect its JTextFields with the existing collect helper and assert exactly two. I'll type "a" and "b" into them and expect resolve() to return "user=a pw=b".

The field count matters. It shows that each $name$ pair becomes one input field and the literal text does not. The test also relies on the fields coming back in the order the placeholders appear. That ordering is probably a fair assumption, but it should be confirmed against how construct lays out its components. I expect List and ArrayList to be imported already because collect needs them, but that still needs a look.